Vertical borders drawn through the solid/styled line helper and the dashed line helper come out horizontal. The helpers ignore `isVertical` when choosing the end point. Vertical borders (left and right edges) should run downward from the start point for the given length, so cell and table borders render in the right place.

Both the styled-line helper in `CanvasBorderElements` and `drawDashedLine` take a start point, a `width` meaning the line's length, and an `isVertical` flag. They always pass `left + width, top` as the end point to `drawLine`. So even when `isVertical` is true, the segment runs horizontally. The flag is forwarded to `drawLine`, but the geometry is already wrong by then. The fix is to pick the end point from the orientation: for vertical lines keep x at `left` and put y at `top + width`; otherwise keep the current `left + width, top`.

I'd rather fix the coordinates here than make `drawLine` swap axes from `isVertical`. That flag probably drives other logic, such as double-line offsets, and other callers may already pass correct endpoints. The dashed helper's `phaseVal` handling stays as it is.

A test should check that a vertical call ends at (left, top + width) and a horizontal one still ends at (left + width, top), for both the styled and dashed paths.